The playlist manager services don't agree on what the shared playlist accessors are called. The test helper in PlaylistManagerTest has to try two method names, setCurrentPlaylist and setLoadedPlaylist (and likewise for the getter), just to reach whichever one a given manager has. Every manager, including Audio530024_PlaylistManager, should expose setCurrentPlaylist and getCurrentPlaylist, and the activities should call them by those names. Then the tests can ask for one name, and the code says what the field really holds: the playlist that is current now, whether it was loaded, expanded or handed in by an activity.

Audio530024_PlaylistManager keeps a static volatile Playlist called loadedPlaylist, with static setLoadedPlaylist and getLoadedPlaylist around it. The service writes it right before broadcasting BROADCAST_PLAYLIST_LOADED, and again before BROADCAST_PLAYLIST_EXPANDED. ACTION_EXPAND reads it as the playlist to expand, and ACTION_SAVE passes it to savePlaylist. The Audio530024 activity also sets it directly before starting the service for an expand or a save. So the field does not always hold a loaded playlist. "Current" describes it better, and the test helper already treats setCurrentPlaylist as the preferred name.

I'm renaming the field and both accessors to currentPlaylist, setCurrentPlaylist and getCurrentPlaylist. I'll do the same in the sibling managers, Audio525525_PlaylistManager and Audio520080_PlaylistManager, so that every manager matches. I could keep the old names as deprecated aliases. That would just keep two spellings alive, and the test would still need its fallback, so I'm dropping them. The accessors are package-private statics, so the callers should be limited to the activities and the reflective test. The comments that mention getLoadedPlaylist, such as the one about replacing the playlist before the broadcast, need the new name too.

Nothing about behaviour changes. The assignment still happens before sendBroadcast, so receivers that call the getter still see the new playlist. Expanding with no current playlist still ends in ERROR_EXPANDING. Save still works on whatever playlist is current. The field stays static and volatile, so it still outlives the service instance. One catch: because the test looks methods up by name through reflection, any manager I miss won't fail to compile. It will only fail when the test runs. I need to search the whole project for setLoadedPlaylist and getLoadedPlaylist, including the managers and activities I haven't opened. In the Audio530024 activity the local variables named loadedPlaylist can keep their names, since they are only locals. Their calls have to move to getCurrentPlaylist, and the two setLoadedPlaylist calls have to become setCurrentPlaylist.

In PlaylistManagerTest, the setPlaylist and getPlaylist helpers should look up only setCurrentPlaylist and getCurrentPlaylist. That way the test requires every manager to expose those exact names. The existing checks should then confirm a few things: a playlist set through setCurrentPlaylist is returned by getCurrentPlaylist; after a load or expand broadcast the getter returns the new playlist; and an expand with no current playlist reports ERROR_EXPANDING.